In the old course player, when I pick a different resource and go back to the comments tab, the previous resource's comments stay on screen. This is most visible when the new load fails. The list should empty right away when the resource changes so stale comments never show as if they belonged to the new one.

When the resource changes, the replace method sets mResourceId, clears mDataList and starts a thread running loadDataRunnable. Nothing tells mAdapter the backing list changed, so the ListView keeps drawing the old rows. If the network call fails, the handler shows the "网络连接异常" toast and logs the failure, and the stale comments remain. The fix is to call notifyDataSetChanged on mAdapter right after clearing. It needs a null check, because the replace call can probably arrive before the adapter is created. I prefer this to waiting for the load to finish, since a failed load never refreshes the list.

In the handler, calling T.showShort with getActivity() after the fragment has detached would pass null, so I return early when there is no activity. A test should show comments, stop the server, choose another resource, return to the comments tab, and assert that the old comment text (讲义下载) is gone.